When the player's account fires arrows instead of stones, a plain tap on the level screen still launches an arrow, although a tap gives no pull and so no direction. Stones already behave properly: a tap fires nothing and a drag fires one. Arrows should follow the same rule. A tap should put no missile into the world, and a drag should fire exactly one. This matters because a stray tap wastes a shot and sends an arrow off in an undefined direction. A test should cover the arrow case the same way the stone case is covered today.

In LevelScreen's launch code, a PhysicMissile is already skipped when the pull length is zero. A BulletMissile is not. It calls putMissileToWorldBySpeed unconditionally and sets launched to true. A tap is a zero-length pull, so the arrow goes into the world with whatever speed comes out of a pull of no length. The fix itself is small: wrap the bullet branch in the same length > 0 condition the physic branch effectively uses. A tap then leaves launched false for both missile kinds. I prefer this to special-casing taps further up in touch handling, because the length check sits right where the direction is derived, and both branches then follow one rule.

The harder part is the test in LevelCatapultTest. The existing tests run on the default account, which fires stones, so I need a save whose account fires arrows. I don't want to hand-write a whole account file. Instead I read the cfg/default_account.xml asset through the Robolectric application context and replace the stone weapon entry, name "stone" with strategy_name "stone_strategy", by the arrow one. I then feed that to AccountManager.createAccountByTemplate. This goes through the real account loading path rather than mocking a missile.

There are a few ordering traps. An earlier start in the same process may have left some other account current, so after GameDriver.startAtMenu I call loadFromSystem to make the save's account current. Tapping "Continue" should go straight into the level, since there is no money to spend, and I wait for a LevelScreen with a timeout. Then I pause the world, so that whatever is fired stays put and cannot fly off and be removed before I count it.

The test counts the BulletMissile units in the world. Level 1 probably has no archer, so every bullet missile there is the player's. Tapping at FROM_X, FROM_Y must leave the count at 0, and a drag from FROM to TO must raise it to 1. Checking the drag in the same test guards against a false pass, where the arrow account did not take effect or arrows never fire at all. The helper stays private, next to the existing stones counter. The test needs new imports for Context, RuntimeEnvironment, BulletMissile and the stream and charset classes.